The event classes in the EventBus package carry their HTTP error as an unclear type, L7.F_2, instead of Retrofit's response type. Callers can't read status or body through a recognizable API, and this breaks with Retrofit 2 error handling elsewhere. ShopDetailEvent needs to carry a plain Retrofit response.

Right now ShopDetailEvent stores its first constructor argument in a final error field typed L7.F_2 and returns it unchanged from getError. The ApiException constructor also sets mRetrofitError alongside the shop. The L7.F_2 name says nothing about what the object is. It is probably meant to be the HTTP response that ApiException.getResponse yields, as ErrorOnlyEvent already assigns from it. I'll type the field, constructor parameter and getter as retrofit2.Response. A wrapper type would just add another layer over what Retrofit already provides.

The same swap has to happen across the sibling events (ShopListEvent, ShopSelectEvent, AreaDataEvent, BikeListEvent, the Model* events and others), and MainActivity loses its L7.F_2 import. I still need to check every poster and subscriber of these events, because the getError return type changes. A test should check that a Response passed in comes back from getError unchanged, and that the null-response case still works.